Several service implementations, including the worker registration service, are full of explicit casts on values that already have the right static type. Examples are the results of `em.find(...)` and of typed queries or lists. The compiler and IDE flag these casts as redundant, and they clutter code that is already hard to read. The casts should go, with no change in behaviour.

In the worker service, the retirement row and the observations row are reloaded with `em.find(Aposentado.class, ...)` and `em.find(TrabObs.class, ...)`, and each result is cast to the class it was asked for. `find` is generic in the entity class and returns `T` directly, so these casts add nothing. If no row exists, `find` returns null, and a cast on null changes nothing. The null still reaches `setAposentadoInativo`/`setObservacoes`, and then `setAposentado`/`setObservacoes` decide what to do with it, exactly as before. The same holds for `(Double) resultList.get(0)`, but only if `resultList` is declared as a `List<Double>`, probably from a typed query. I need to check that declaration. If it is a raw `List` or a `List<Object>`, dropping the cast breaks compilation.

I am removing the casts rather than suppressing the warnings, because suppression would hide real unchecked casts elsewhere. The same pattern appears in the other services: the eventuals, rates, salary, digital document, teaching institution and event services. There each `find`, `TypedQuery.getSingleResult()` or typed iterator already yields the target type, so I am cleaning them together. The `NoResultException` handling and the null branches stay as they are. A clean compile is the main check. Existing tests around retirement, observations, the absence total and the deletions should pass unchanged.